Our analytics helper has grown several differently named entry points for the same job. Call sites use `log`, `logWithParam`, `logEventWithParam` and `logEventWithValue`, sometimes with an event alone and sometimes with an event plus one string. That makes it hard to see which call to use, easy to pick an inconsistent one, and awkward to change how events are sent. We want every caller in the app, in the game screen, the win dialog, the store base activity and the loading screen, to log through one consistently named call. The logged events and their parameters must not change.

Right now the game screen reports every `Analytics` event through `Analytics.log`. That covers the banner click, level start and finish, the missing-ads cases, the large-transaction exception from the ad path, the low-res switch, bucket and hint use, and the hint-offer click and reward. One call passes an extra string, the finished-levels count for `ImagesFinished`. Other screens call the same helper under different names. The win dialog uses `logEventWithParam` for `OnShareClick` with "Download" or "Share". The store base activity mixes `log` with `logWithParam` for `PurchasesSuccess` and `PurchasesInit`. The loading screen uses `logEventWithValue` for `NotificationClicked`. There are four names for two shapes: event alone, and event with one string.

That naming is the whole problem. No behaviour here is wrong, but each caller has to guess which variant exists. I intend to collapse everything onto one name, `logEvent`, with two overloads: one taking just an `AnalyticsEvent`, and one taking an `AnalyticsEvent` and a `String`. Overloading fits because the old variants differ only by whether they take that extra string. I also considered keeping `log` and adding an overload for the parameter case. But `logEvent` reads better next to the existing `AppEventsLogger...logEvent("level_achieved")` call in `onLevelFinished`. It also keeps the code clear of a bare `log` that looks like a debug logger.

Most of the edit is mechanical renaming across call sites, in this file and the others. The part I have to get right is the `Analytics` class itself. The event names and parameter strings that reach the backend must stay exactly what they are now. If the old `logWithParam`, `logEventWithParam` and `logEventWithValue` attached the string under different parameter keys, a single overload would quietly merge them. So I need to look at each old body before deleting it. If the keys really differ, the new overload has to keep that difference, or we accept the change on purpose. I expect they are identical, but I will confirm it.

A few call sites need care. `ImagesFinished` builds its string with `finishedLevelsCount + ""`, which stays a `String`, so it binds to the two-argument overload. The loading screen passes `getStringExtra(...)`, which the surrounding condition only logs when it is not null. The purchase paths pass `p.sku` and `sku`. If the new overload does anything with a null value, the old behaviour for null has to carry over. I also need to search the whole project for remaining uses of the old names. Other files change too, and any leftover call will fail to compile once the old methods are gone. I will delete the old methods outright rather than deprecate them, so nothing new drifts back onto them.

The network client edits in the same change look unrelated. They add a `HostSetting` interceptor to the Amazon and service generators. I will leave those alone when reasoning about analytics.

For tests, I would pin down that `logEvent(event)` and `logEvent(event, value)` each produce the same outgoing payload as the method they replace. That means the same event name, and the parameter under the same key with the same value. The finished-levels count should arrive as its decimal string. Beyond that, a successful compile with no references to the removed names left is the main safety net.